The map marker icons used by the trajectory planning, measurement and history screens (the midpoint, start, end and position icons) are looked up through the drawable ID holder, but they are mipmap assets. They should be referenced through the mipmap resource holder so references match where the icons actually live.

In the seek bar listener, moving the slider places a marker at markerPositions[progress] with BitmapDescriptorFactory.fromResource(DrawableIds.icon_zhongjiandian). The sibling listeners and activities resolve icon_zhongjiandian, icon_starting, icon_end and icon_position the same way. These images are mipmaps, so pulling them from DrawableIds is probably the wrong source. It misleads readers and could break if that holder stops carrying them. The fix is to reference them from MipmapResources. This matches how colours, layouts and menus already come from their own typed holders, rather than mixing resource kinds in one class or adding aliases.

Marker placement, positions and listener control flow stay the same. Only the resource reference and the import change. Every caller using these four icons has to move together, including the seek listeners, the measurement activity and the history activity. Any DrawableIds entries left for them probably need a look. A test should check that each marker still shows the expected icon, and that the midpoint marker follows the seek bar.